On the supply document screen, the send button and the progress bar respond to the wrong view-data state. The progress bar appears when the document is editable, and the send button appears while a request is in flight. Changes to the read-only and editable flags also do not reliably refresh the screen, because the binding reacts to the wrong property notifications. The progress bar should show only while a call is running (the read-only state). The send button should show only when the document is editable. Both should update as soon as the view model announces a change.

The binding's field-change handler maps property ids to dirty bits. It treats 490 as readOnly (bit 0x40) and 365 as editable (bit 0x100). In the execute step, bit 0x40 with mask 0x245 drives buttonSend from viewModelViewDataReadOnlyViewVISIBLEViewGONE. Bit 0x100 with mask 0x305 drives progressBar from viewModelViewDataEditableViewVISIBLEViewGONE. That produces two faults. The views are wired to the opposite flags. The ids are also off: readOnly's id is 413 and editable's id is 490. A notification for readOnly therefore falls through as an unknown id, and a notification for editable marks the readOnly bit instead.

I am fixing the id mapping and the view targets in the same place. The when branches become 413 for the 0x40 bit and 490 for the 0x100 bit. The 0x245 block sets progressBar visibility from the readOnly expression, and the 0x305 block sets buttonSend visibility from the editable expression. The masks and bit assignments stay as they are, so the structure of the dirty tracking does not change; only which id sets each bit and which view each block drives. The header comment is updated to match. An alternative is to swap the two computed expressions rather than the views, but that would leave the variable names describing the wrong flag. Retargeting the views keeps each expression named for the state it reads.

Id 365 no longer maps to anything here. Unless another branch handles it, it probably now returns false like any unknown id. That is correct only if 365 belongs to some unrelated property. I still need to confirm in the generated BR ids that 413 is readOnly and 490 is editable. I also need to check the view model's notifyPropertyChanged calls so they use those ids.

A test should pin down the following. Notifying 413 sets bit 0x40 and toggles only progressBar. Notifying 490 sets 0x100 and toggles only buttonSend. With readOnly true and editable false, the progress bar is visible and the send button is gone, and the reverse holds for the opposite state.